In the table utility class, the result of the "does this table already exist" check is kept in a variable named only `bool` in both `DropTable` and `alterOrCreateDataTable`. Readers have to trace back to see what it means. The wanted outcome is code whose branches read clearly as "table exists or not," with behavior left exactly as it is.

Both `DropTable` and `alterOrCreateDataTable` build the prefixed upper-case table name and call `isExist` on it. They store the answer in a local called `bool`, which says nothing about what it holds. In `alterOrCreateDataTable` the flag is read twice, far apart. The first read decides whether to build a CREATE statement through `DealOracle` or the MySQL path. The second read, after the connection and statement are opened, decides whether to run each DDL from `ddlList` one by one or to send the single buffered CREATE. With a name like `bool`, that second branch is hard to follow without scrolling back up.

I will rename the local to `tableExists` in both methods and change nothing else, so every condition keeps its exact sense and negation. A helper method or a shared field would widen the change for no gain, since each method already has its own local. The renamed flag is read only inside these two methods, so nothing outside them needs updating. Existing behavior tests for drop, create and alter should still pass unchanged.